The capabilities manager still declares its static LOGGER through an older Logger type built with Logger.create, while the neighbouring tracker classes are moving to Flogger's GoogleLogger. It should log through GoogleLogger, keeping the same injected class name, so logging stays consistent across the module.

Right now CapabilitiesManager declares a public static LOGGER of type Logger, made with Logger.create and the injected name "com/google/android/wearable/healthservices/tracker/capabilities/HalCapabilitiesManager". The sibling classes are all being switched to GoogleLogger. FlushManager uses Logger.create, ActivityRecognitionServiceDispatcher uses Logger.forClassName, and LocationPrepareManager uses Logger.forName. Leaving this one on the old type would keep it as an outlier. Because the field is public, it could also block removing the old Logger later. I'll change the field type to GoogleLogger, build it with GoogleLogger.forInjectedClassName, and import com.google.common.flogger.GoogleLogger.

I want to keep the class-name string exactly as it is, even though it says HalCapabilitiesManager and not CapabilitiesManager. Renaming it would silently change the log tags. The field name LOGGER and its public static final modifiers stay the same. Anything that reads CapabilitiesManager.LOGGER, or logs through it in this class, still needs a look, because call sites probably use the old Logger API and would have to move to the GoogleLogger fluent style. A compile check is the main test. Beyond that, a check that entries still carry the same injected class name would be enough.